Several switch branches in PairLambda.invoke carry comments saying the branch "moved to" a path under src/main/left-out/unnamed. The pointers mislead anyone reading the code. They should go, so each branch states only what it does: throw UnsupportedOperationException("Compose internals").

Today the default branch and cases 0 through 3 of invoke each contain a one-line comment naming src/main/left-out/unnamed/PairLambda.java, followed by a throw of UnsupportedOperationException with the message "Compose internals". The comment suggests the real logic lives in that file. Whether that path is part of the build needs a look, and probably nothing a reader can follow there explains the branch. The exception message already says why the branch is unsupported, so the comment adds only a pointer that is likely to go stale. Similar comments sit in TaggedAction, LambdaCallback and TaskRunnable7, and I clean those up the same way so the project is consistent.

I delete only the comment lines. The throw statements, their messages and every other case stay exactly as they are, so runtime behaviour does not change. I don't replace the comments with new explanations, because the exception text already covers it. A test only needs to confirm that invoke with an actionType of 0 through 3, or any unlisted value, still throws UnsupportedOperationException with "Compose internals".